Several screens pass coupon and cart lists, and a selected coupon, between activities by force-casting them to Parcelable types. If the real type is ever wrong, that only fails at run time. Passing this data should be checked by the compiler instead.

Right now PaymentActivity casts `coupons` to `ArrayList<? extends Parcelable>` before handing it to `putParcelableArrayListExtra`. GoodsDetailActivity does the same with `carts`. CouponSelectActivity casts the chosen coupon item to `Parcelable` so that the Parcelable overload of `putExtra` is picked. These casts compile whatever the declared types are. A list that is not an `ArrayList`, or elements that are not Parcelable, would only break at run time. The casts also keep an otherwise unused `Parcelable` import in each file.

I want the declared types to carry that guarantee: the coupon and cart model classes implement Parcelable, and the collections are declared as `ArrayList` of those types. Then the casts and imports can go, and the calls resolve on their own. This probably touches the model classes and the places that build these lists.

One thing to check is overload resolution in CouponSelectActivity. If the coupon item type were also Serializable, `putExtra` would become ambiguous without the cast.

A test should cover the coupon-select round trip returning `selectCoupon` with `RESULT_OK`, and check that buy-now carts reach PaymentActivity intact.